The application context class is still called AppContext3, an unclear, numbered name that every caller has to spell out. It should be renamed to AppContext everywhere, including the entry dialog, the account store, analysis tasks and the tests, so that the code reads clearly and consistently.

In EntryEditDialog, getFileName combines AppContext3.getStaticsDirectory() with the typed name. On accept, once the name passes validation, the dialog creates the statics directory through the same call. Nothing in the behaviour is wrong. The problem is the class name: the "3" suffix is unclear and shows up across the codebase. Because Java ties the class name to its file, renaming the class itself means every reference has to move in the same step or the build breaks. That covers AccountStore (including its Javadoc mention of refreshTables), SegmentSeries, AnalysisTask, ValidatedNamePanel, and the tests that call setProjectName and CALIBRATION_MODEL.

I am doing a pure rename and not adding a deprecated AppContext3 alias that forwards to the new class. Keeping two names for the singleton invites divergence, and nothing suggests outside code depends on the old name. Other files may still refer to AppContext3, so I need to search the project for every remaining reference, strings and comments included. No new test is needed. The existing ProjectSplitPanelTest and CalibratorTest should pass once their own references are renamed, which shows that paths under the statics directory still resolve.